The ASX controller and the code around it are full of bare integers: section and command tags such as 808471891 or 1095586373, attribute tags in the command and animation parsers, and stay levels such as 10, 20, 30, -1, 32769 and 32770. Nobody can tell from a call site what `dropLinesByStayLevel(20, ...)` or `case 1447907909:` means without hunting through comments or the file format. I want these values to have readable, shared names used everywhere they appear. Behaviour must not change at all, since the numbers must still match what ASX files contain.

Right now `AsxController` compares against raw integers everywhere. `start` drops lines at stay level 20 and then tries section 808471891. `onUpdate` tries section 825249107 once the frame counter reaches `frameToNext`. Applying a section drops level 10. The big command switch dispatches on about twenty literal tags, and the -1 passed for the remove-all command means "drop regardless of level". The comments, some of them in Japanese, are the only clue to what each number means. The same numbers appear again in `ActController`, `ActRunner`, `NaviController`, `AsxUtils`, `DebugAppHelper` and in the attribute parsing of `AsxCommand` and the animation class. So any mistake in one copy goes unnoticed.

The fix is to give every value one home, a class of named constants in the asx file package, `AsxDefs`. It covers the section tags (`ASXTAG_SECTION_ACTION`, `ASXTAG_SECTION_NEXT`), the command tags, the attribute tags and the stay levels (`STAY_NORMAL`, `STAY_ASX`, `STAY_ACT`, `STAY_NEVER`, `STAY_FOR_PLAY_LEVER`, `STAY_FOR_PLAY_BET`, `STAY_REMOVE_ALL`). Then every call site uses the names. I considered an enum, but these values sit in `switch` labels over ints read straight from the file and are passed as plain int stay levels. An enum would need a lookup step at every parse and would change the signature of `dropLinesByStayLevel`. Plain `static final int` fields with literal initializers are compile-time constants. That is what Java needs for `case` labels, and they inline, so the compiled behaviour is identical.

The main risk is getting a value wrong. Each constant has to equal the literal it replaces exactly. A transposed digit in a tag would silently make a command or attribute fall through to `default`. I need to take care with tags used in several places: `ASXTAG_ATTR_TAG`, `ASXTAG_ATTR_PRIORITY`, `ASXTAG_ATTR_STAY`, `ASXTAG_ATTR_DELAY` and `ASXTAG_ATTR_LOOP` appear in both the command parser and the animation parser, and the same name must map to the same value in both. Two constants must also not collide within one switch, or the compiler rejects the duplicate label. That at least fails loudly.

Not every literal is a stay level or tag, so I leave some alone. The second argument `-1` to `dropLinesByStayLevel` in `start` and `trySection` is the "without" value, not a level, so it stays as is. So does the `4` passed to `addTag` for the mark-old command. In `AsxUtils.isStayRemove`, only the `inlv == -1` check is really the remove-all level. The 32768 boundary and the divide-by-10 grouping are arithmetic on levels, not named levels, so I keep them as they are.

The other files have to change alongside this one. The act controller's bet, lever, release, cancel and cutin paths use the lever, bet and act levels. `ActRunner.dropAll` uses the remove-all level. `NaviController` drops the asx level. The debug helper's name switch should use the same names it prints. Each file needs the new import.

A test should pin the constant values: one assertion per constant against the literal it replaced, so a later edit cannot drift. Beyond that, a round trip that parses a known ASX file and checks that the section, commands and attribute fields come out as before would catch any mismatch. A check that `isStayRemove` still returns true for `STAY_REMOVE_ALL` and keeps its old answers for 10/20/30 and the lever/bet levels covers the stay-level side.